The horizontal "smalls" strip on the point home screen still uses the old screen-size and density helpers. The rest of the point and market views are moving to the consolidated helper package in the same pass. Until this view moves too, it sizes its items differently from its sibling strips and blocks removing the old helpers. It should get its screen measurement and dp conversion from the shared helpers, so that all these strips size items the same way. The existing layout (3.5 items across, 15% logo padding, 6dp left margin) must look unchanged.

Right now `init` picks the screen width with `ScreenUtils.getScreenWidth`. It passes the Activity when the context is one and null otherwise. It then sets `itemWidth` to the screen width minus 15dp and 12dp, divided by 3.5, and derives the logo padding as 15% of that. In the bind path, one shared `LinearLayout.LayoutParams` gets a 6dp left margin from `DensityUtils.dp2px`. None of that arithmetic needs to change. Only the helper calls move: `ScreenUtil.getShortSideCompat` for the width and `DensityUtil.dpToPx` for each conversion. The imports move from `common.ScreenUtils` and `common.utils.DensityUtils` to `common.ScreenUtil` and `common.util.DensityUtil`. The `ImageLoader` import already points at `common.image` and stays as it is.

I could keep the old names as thin wrappers and leave this file alone. However, the sibling views (the supply mall strip, the hot exchange strip, the market banks view) are moving in the same pass, and a leftover caller would keep the old helpers alive. Switching this file directly keeps the group consistent.

Some points still need a look. `getShortSideCompat` probably returns the shorter display side rather than the current width. That matches portrait but would give narrower items in landscape, which seems to be the intent. I also need to confirm it still accepts null the way the old call did, because the non-Activity branch passes null. `dpToPx` should round the same way `dp2px` did. If it does not, the 190px example could drift by a pixel.

A test should pin the numbers in the comments. On a 720px screen at density 2, the item width should be 190px and the logo padding 28px. The shared left margin should be 12px at that density. The null-context branch should still produce a usable width.